In the news category adapter, the private list of row indices that have a section title is named like a yes/no flag. It actually holds row positions parallel to the list of titles. The name misleads anyone reading the lookup in getView. It should say what the list holds, with no change in behaviour.

The adapter keeps two parallel lists. hasTitle holds row indices and titles holds the heading strings. In getView it walks hasTitle, and at the first entry equal to the requested index it calls iv.update("showTitle", titles.get(i)) and returns. That is why the comment says the first pair wins when indices repeat. The name hasTitle reads like a boolean or a predicate, not a list of positions. So the loop condition hasTitle.get(i) == index looks odd at a glance. I'm renaming the field to titleRows, which pairs naturally with titles and matches the existing comment.

I'm not merging the two lists into a map or a pair type. That would change the first-pair-wins behaviour on duplicate indices and is more than a readability fix needs. The field is private, so every use should be in this class: the declaration, the getView loop, clearTitles and addTitle. The public methods keep their signatures. Behaviour is meant to stay identical, so a test should confirm the title is applied on its row, the first title wins for a repeated index, and clearTitles empties both lists.